The wallet-only purchase screen reports its errors through direct toast calls: a missing payment selection, Google Pay being chosen where no token can be fetched, a Google Pay error result, and an unreadable payment response. The other checkout and wallet screens are moving to shared error entry points and a shared "payment failed" code. This screen should do the same, so that how these errors are presented can later be changed in one place without changing the text users see today.

Right now this controller calls showError directly in four places. When no payment item is selected, it passes the payment_method_invalid string, or an English fallback if resources is null, and returns. When the method is a GooglePayMethod in the token path, when onActivityResult gets result code 1, and when parsing PaymentData throws JSONException, it passes R.string.payment_failed_error. Each of these is wired up on its own, so the screen cannot follow a change in error presentation that the sibling controllers pick up from BaseFragment.

I'll send the missing-selection message through the BaseFragment dialog entry point, wrapping the resolved text in a UiMessage built with newInstance. The three payment-failure sites will use the string entry point with BaseConfirmPaymentController.ErrorCode.PAYMENT_FAILED.errorString rather than the raw resource id. That matches how EvChargingWalletController does it. For now, both entry points still end up in showError, so users should see no difference. I still need to check that PAYMENT_FAILED.errorString resolves to the same text as payment_failed_error. I'll keep the null-resources fallback and the early returns exactly as they are.

A test should drive each path and check that the user sees the same message as before. That means the invalid-selection text, or the English fallback when resources is null, and the payment-failed text for the Google Pay token branch, result code 1, and a malformed JSON result. It should also check that the missing-selection and Google Pay token paths still return early without going on to create a session.